The static initializer of AlviLorDetailBinding2 builds its included-layout table through a throwaway local variable and then assigns it to sIncludes. The other binding classes are being moved to one plain form that builds and fills the static field directly. This class should follow that form with the same include data, so the binding classes read alike and are easier to maintain.

Right now the static block creates a ViewDataBinding.IncludedLayouts of size 10 in a local named includes and assigns it to sIncludes. It then calls setIncludes twice on the local. The first call puts "toolbar_chat_bot" under index 0 at slot 3. The second puts six copies of "layout_chat_bot_persona_detail_template" under index 2 at slots 4 through 9. The local adds nothing, because the object is the same either way. It is only indirection, and it varies between classes: some name it includes, some bindingComponent, and some assign the field only after calling setIncludes. I am using one form everywhere: assign the field at construction, then call setIncludes on sIncludes directly. Where a class also builds sViewsWithIds through a local SparseIntArray, that local goes the same way.

Behavior must stay the same. The size of 10, both parent indices, every slot number, the layout names and the resource ids 2131558995 and 2131558772 all carry over as they are. The comment above the block still matches, so it stays. I will keep the initialization order so sIncludes is set before the constructor reads it. A useful check is a test that inflates this layout and confirms that the toolbar and the six template bindings still attach.